Two account flows are not covered and probably do not work end to end. First, when a saved account's password has since changed, the login screen should open with the saved name and password filled in. A refused login should reach the game as a login failure carrying the server's message. Logging in with the corrected password should succeed and replace the stored password. Second, a double-tapped logout should report the refused second request as a logout failure. After logging out, the game should return to the login screen.

The current login test starts on the register screen and taps tvw_login to reach the login form before entering fresh credentials. That path never exercises an account already stored through UserDataManager. I want to seed the store with a stale password, "oldpass1", and check that the login screen opens on the login form with et_login_password prefilled. Then I tick cbx_agreement and submit. The game should get "onFailed ERROR_LOGIN 密码错误", which is the server's text passed through rather than swallowed. After that I type "secret12" and submit again. Besides checking onLogin true and the closed activity, I check that getLastUserData().getPwd() now holds "secret12", so the store cannot keep the stale password.

For logout, a single call only showed onLogout true, the token cleared and the socket closed. Calling logout twice in a row is the double tap a player really makes. The server has already dropped the token by the second reply, so it should refuse it. I expect that refusal to surface as onFailed ERROR_LOGOUT, not as a second success and not as nothing. The server-side and socket assertions stay as they are.

What the player sees after logout is up to the game. So the sample's onLogout in MyGameMainActivity calls QLGameSDK.defaultSDK().login when the result is true, and the test asserts that GameHost.launchStarted() is a LoginActivity. I rename the test to say so. The SDK still needs a look to confirm that the refused logout reply reaches onFailed with ERROR_LOGOUT. Another test now uses a logout-then-login helper, and it will lean on this same relaunch.